The Cronto token activation presenter imports RetailClient from an injection services package. Elsewhere in the app the same client is imported from several different packages. It should come from the one shared corporate dataservice location, so that every presenter and factory builds against the same client.

Right now the Cronto activation presenter pulls RetailClient from eu.fendavia.iBanking.mobile.APS.injection.services. It uses the client for calls such as GenerateCrontoActivationMessage2Online and GetUserIDFromVascoIK. Other presenters and factories import RetailClient from lowercase corporate.dataservice, di.repositories, di.dataservice, di.service or injection.dataservice. That scatter probably lets the injected type fail to match the one the factories hand over. I am settling on CORPORATE.dataservice, the package that already holds CorporateDataRepository and RetailDataGateway. I am not adding another alias, because one canonical type is the whole point.

In this file only the import changes. The presenter logic and its BasePresenter base stay as they are. Other files need the same repointing, and some of them also need a Vasco model import or view method adjusted. Whether the methods this presenter calls on RetailClient exist with the same signatures on the CORPORATE version still needs a look. The main check is that the project compiles and that the token activation flow still resolves its client through injection.